The top player screen crashes when the saved data file exists but is incomplete: no third "#####" section, or a third section without both a batsmen and a bowlers part. In that case it should hide both lists and show the no-data texts, as it already does when there is no file. The reader should also be closed after reading.

Right now getDataFromFile only checks whether readFileFromSdCard() returns "". Anything else counts as usable. The code then reads the file a second time, indexes split("#####")[2], and calls list.get(1) on the "@" split. A truncated or malformed file therefore throws an index exception instead of reaching setListVisibility(false). The BufferedReader in readFileFromSdCard is also never closed. I'll open it in try-with-resources, the same way the sibling activities read their files.

I'll read the file once and keep the sections. The lists are hidden when there are fewer than three sections, or when sections[2] splits on "@" into fewer than two parts. This one condition also covers the empty file, because "".split gives a single element. Since split drops trailing empty strings, a section like "a,b@" also counts as missing bowlers. That is what I want, since list.get(1) would fail on it anyway. Tests should cover a missing file, a file with only two sections, a third section with no "@", and a well-formed file that still fills both sorted lists.